The school notice list fragment (XiaoNeiIndexFragment) hands network results to its handlers as plain Object and casts them by hand. It also talks to EventBus through single-letter methods like c and b, whose meaning cannot be read off the call. It should use typed response callbacks and the readable EventBus calls (post, unregister), as neighbouring fragments are being updated to do. The behaviour of loading, marking all read and teardown must stay as it is.

Right now the list load and the "pm/set_all_read" request each build a raw ResponseCallback. onSuccess receives an Object and casts it to BaseModel<XiaoNeiListModel> or ws_ret before calling handleList or handleMarkedRead. The cast to BaseModel<XiaoNeiListModel> is unchecked and the cast to ws_ret is checked only at runtime, so a wrong type would only show up at runtime. The EventBus calls use c(...) to send the unread-count EventMessage 207 after marking read, and b(this) in onDestroy, which I take to mean unregister. That is unclear to anyone reading the file. The BaoXiu fragments are moving to ResponseCallback<T> with a typed onSuccess and to getDefault().register. For consistency, this fragment should match them.

I'll make each callback generic over the type its handler already expects. Then onSuccess takes BaseModel<XiaoNeiListModel> or ws_ret directly and the casts go away. I'll replace c with post and b with unregister. I'm relying on those being the intended meanings, so the semantics don't change. The register call elsewhere in the fragment probably needs the same treatment, and I still need to look. The odd refreshLayout.a() call I'll leave alone, since its meaning is unclear and the comment around it describes behaviour that should stay. A check should pin down three things. The list still loads, marking all read still zeroes the count and posts event 207 with "count" 0, and the fragment unregisters on destroy so it gets no events afterwards.